The stores repository doesn't compile against the current domain model. The store result types and the outlet summary type have been renamed in the domain layer, so the repository still uses old names. Bring it back in line so the data layer builds and store lists and details reach callers unchanged.

Right now the repository imports OutletSummary from the stores domain package. It builds GetStoresResult with outletSummaryList, message and statusCode, and GetStoreDetailsResult with storeDetails, message and statusCode. The domain side now names these outlets, outletDetails, errorMessage and errorCode, and the outlet summary type is Outlet. Other repositories are being aligned the same way, for example the alerts and feedback results moving to errorMessage and errorCode-style names. I only rename at the constructor calls, and the values passed stay the same.

For the type I alias the import, importing Outlet as OutletSummary. That is simpler than renaming every mention of OutletSummary in the mapping code, and the rest of the file keeps compiling untouched. One thing worth checking: message and statusCode become errorMessage and errorCode but still carry the server status message and code, including on success paths. A test should assert that outlets and outletDetails hold the mapped data and that the message and code fields still carry the server status values.